The device list screen opens the renewal screen from three places, and each one casts the single-device list to Serializable before putting it in the Intent. The compiler flags these casts as unneeded, and the `java.io.Serializable` import exists only for them. I want these warnings gone so the code reads cleanly, with no change to what the renewal screen receives or how renewal works.

In each of the three renewal entry points in DeviceListActivity, the code builds `renewDevices` (with `arrayListOf(deviceInfo)` where the lines show it), then calls `intent.putExtra("selectedDevices", renewDevices as Serializable)`, followed by the device id array and `vipId`. `arrayListOf` returns a java.util.ArrayList, and that class already implements Serializable. Among the `Intent.putExtra` overloads, an ArrayList is neither Parcelable nor a CharSequence, so the call already resolves to the Serializable overload without help. The cast changes nothing at runtime and only triggers a "no cast needed" warning.

I will drop the cast at all three sites and pass `renewDevices` directly. Once those are gone, the `java.io.Serializable` import has no users, so I will remove it too. First I need to confirm nothing else in the file refers to Serializable, or that import must stay. I am not switching to a Parcelable list or `putParcelableArrayListExtra`. That would force RenewPackageActivity to read the extra differently and would need changes to the device model, which is more than a warning cleanup calls for. The comment at the first site, about ArrayList being Serializable, stays accurate as it is.

Since the same overload is chosen, the extra is stored the same way, and the receiving side should need no change. A check should open renewal from each of the three paths and confirm RenewPackageActivity still gets a one-element device list under "selectedDevices", plus the matching id and vipId.